A stored network error in the async dialog fragment is reported each time that branch runs, not just once. A server response whose message is not a number also lets a parse exception escape after the error is reported. Each error should be reported once, and non-numeric messages should not throw.

In the switch branch that replays a stored failure, the fragment checks mErrorCode > 0, builds a NetworkResponse and passes a ServerError to handleVolleyError. It never resets mErrorCode, so whenever that branch runs again, probably on a later lifecycle step, the same error is handled again. I clear mErrorCode to 0 before calling handleVolleyError. Clearing it first means the replay cannot repeat even if the handler leads back into the same path.

In the response handling, Integer.parseInt(response.message) sits in a try with only a finally block. The comment says the finally reports the error even when the message is not a number, using a null networkError. But the NumberFormatException still escapes after the finally runs. I add an empty catch for NumberFormatException so the finally behaviour stays the same and the exception stops there. Tests should check that the stored error is handled exactly once, and that a non-numeric message calls onErrorResponse once without throwing.